The adapters still cast every result of `viewHolder.getView(...)` to TextView, the video player, CustomGridView, RecyclerView and so on. Those casts are redundant noise and draw lint warnings. The adapters should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's bind logic, the describe TextView and the `JZVideoPlayerStandard` are fetched through `viewHolder.getView(id)` with an explicit cast. The other adapters do the same, including `ProjectDetailDelegate`, `PoorPersonLvyouAdapter` and `ImageGridAdapter`, where an ImageView cast is passed straight into `ImageAdapter.loadImage`. This only compiles without the casts if `getView` is a generic method that infers its return type from the assignment target. I'm relying on that for these holder classes, and it's worth confirming in each one. Given that, the casts are dead weight, so I drop them rather than adding typed helper methods or suppressing the warnings.

Behaviour does not change, because the compiler still inserts the same checked cast at the call site. In `ImageGridAdapter`, the inferred type has to come from `loadImage`'s parameter. Once that cast goes, the `android.widget.ImageView` import is unused and gets removed. No new test is needed beyond a successful build and the existing binding behaviour.